Newly added tags in the tag history sometimes fail to appear first. Each entry gets a numeric ordering prefix from the set size plus a running counter, and it can collide with or fall below an existing prefix. Every new tag should always sort ahead of all existing ones.

Right now the add path builds the stored entry as `tags.size() + sequenceCounter.addAndGet(1)`, then `SEPARATOR`, then the tag. The comment says the newest goes to the front, so ordering probably depends on that numeric prefix. The prefix only reflects the current set size and an in-memory counter. If entries were removed, the size shrinks. If the counter starts over, probably on a fresh process, the new prefix can equal or fall below one already stored. The newest tag then lands out of order or ties with an older entry.

I keep the existing formula and take the larger of it and one more than the highest prefix already in the set. That keeps the value strictly increasing without touching the storage format. To find the highest prefix I scan the entries, split at the first `SEPARATOR`, and parse the part before it as an integer. I skip entries with no separator or a non-numeric part rather than failing. A test should start with stored prefixes above size plus counter and check that the new prefix is max plus one. It should also cover malformed entries.